The TLV command and response classes build their defensive list copies through an unclear Guava entry point, `v_2.w`. That name says nothing to readers and ties the code to an odd symbol. Callers want the same immutable-copy result through Guava's clearly named public API.

Today `getTlvExtensionList` in `TlvDeregisterCommand` returns null when `mTlvExtensionList` is null. Otherwise it returns `v_2.w(mTlvExtensionList)`, which probably makes an immutable copy so callers can't change internal state. The name `v_2` is unclear, and the same call appears in many sibling classes, such as `TlvRegisterCommand`, `TlvSignResponse`, `TlvGetInfoResponse` and `TlvSignedData`. A fix in this one file alone would leave the codebase mixed, so every user of `v_2` in those classes has to move to `ImmutableList.copyOf`, with the import changed to match.

I'm keeping the null-guard as it is, so callers still get null rather than an empty list. `copyOf` throws on null elements, which probably matches the old helper, but that is worth checking. A test should show three things: a null field gives null, a populated list gives an equal list that can't be changed, and later changes to the internal list don't show up in a copy already returned.